On the housekeeping registration form, tapping the 擅长技能 (skills) row does nothing, so a housekeeping applicant cannot say which services they offer. The nurse registration form already opens the service list for this. The housekeeping form should do the same: open the service list, let the applicant tick services, show the chosen names on the form, and include them in the submitted registration. Without this, housekeeping accounts reach the backend with no services attached. The housekeeping registration test should cover the full round trip so the gap cannot come back unnoticed.

In the account jobs test, the nurse registration case already walks through the skills flow. It clicks R.id.goodat and follows to NurseServicesActivity. It ticks "上门打针" and "伤口换药" in the list view, presses ok_btn, and feeds the result back to the form with receiveResult. Then it checks that content_goodat reads "上门打针, 伤口换药". The housekeeping case (type 3, ntype 33, company 安康家政有限公司) skips this entirely. That is because the housekeeping activity's click handler has no branch for R.id.goodat, so the row is dead.

The app-side fix goes in RegisterHouseKeepActivity's onClick. I add a case for R.id.goodat that builds an Intent for NurseServicesActivity. It passes the currently selected sid models from registerModel as the "services" extra so earlier picks stay ticked, and it starts with REQUEST_CODE_GOODAT. That constant already exists in the class. The result handling for that code probably lives in onActivityResult already, filling content_goodat and the model, but I need to check it does both. The new test will fail if either is missing.

On the test side, I pull the inline nurse flow out into a helper, pickServices, that takes the form and any number of service names. Copying the eleven lines into a second test would drift over time. The helper is simpler and keeps the nurse test's behaviour the same. It matches a list item by checking whether the name is in the given names, using Arrays.asList, so a new import is needed. One caveat: it clicks list.getChildAt(i), which only works for rows the list has actually laid out. The current service list is probably short enough for that, but a longer one could make this fragile.

The housekeeping test should pick just "上门打针". Using one service instead of two exercises the single-item case and shows there is no trailing separator. It should assert that content_goodat reads exactly "上门打针". After submitAndConfirm, it should assert that the "sps" array in the submitted JSON has size 1. That pins down that the choice actually reaches the request, not only the screen.